Several methods on the HouseService and UserService interfaces have misspelled or oddly cased names. Examples are geAgentImageList, getAraeRentlist, RentguessList, helpSearchSendHouse, querySecoundHandList and AgentLogin. The typos make the API hard to search for and easy to misread, and they break the usual lower-camel-case convention for Kotlin functions. Anyone reading a call site has to guess what "Arae" or "Send" means. The methods should have correctly spelled, conventionally cased names. Every caller, including the delegate house details screen and the tests, should keep working against the same endpoints, with no change in behaviour.

The delegate house details screen loads its image galleries in loadData with five calls to geAgentImageList on HouseService. Each call passes houseBean.id and one category code, "0", "2", "1", "4" or "5", and each result fills its own list. The method name is missing a "t". The problem is only the name. The @GET path "/f/housing/agent/fileList" and the businessId/type query parameters are correct. The same kind of slip shows up elsewhere: getAraeRentlist, RentguessList, helpSearchSendHouse, querySecoundHandList and AgentLogin, where AgentLogin and RentguessList also begin with a capital letter.

I am renaming the declarations and updating every caller. I am not adding correctly named aliases that delegate to the old names. Retrofit builds the implementation from the interface, so keeping both names would leave two annotated methods for one endpoint. The misspelled names would then stay around and keep getting copied. Retrofit uses the method name only on the Kotlin/Java side. The annotations decide the HTTP request, so changing names cannot change which URL is called or how the response is parsed. In this file the category strings, the observeOn(AndroidSchedulers.mainThread()) call and the subscribers all stay exactly as they are. The KDoc on the second saleRentlist method refers to getAraeRentlist by name, so that reference has to change as well.

The callers reach beyond this activity. LFResultActivity uses helpSearchSendHouse, AreaDetailsActivity uses getAraeRentlist, BrokerInfoActivity uses querySecoundHandList, and LoginActivity uses AgentLogin. The Java tests StartupJobsTest and HomeListJobsTest call AgentLogin and RentguessList directly. A search across the project should find any other call sites, and the compiler will flag whatever is missed. The existing tests that call through the service, such as agent login refreshing the stored user and the rent "guess you like" list, are enough to show the renamed methods still reach the same endpoints.